The assignment fragment that picks a supervisor or project manager no longer builds against the current common library. It still imports RequestListener from the old callback package. It also calls CommonUtils.dipToPx, TaskRunner.run and DataRequest.getCommand, and the library now exposes these under different names. The fragment should compile again and behave exactly as before. That means the same loading of the project abstract, the same drawable padding, and the same handling of success and error replies. Other screens are being moved to the same API at the same time.

Today the fragment implements the old RequestListener from the callback package. In onRequestFinished and onRequestError it reads request.getCommand() to decide which reply arrived. A reply of "erp_app.ErpAppGetProjectAbstract" triggers parsing of the "rsp.body" bundle entry on a worker thread via TaskRunner.run, followed by runOnUiThread. While setting up the blank state, it pads the assign-supervision drawable using CommonUtils.dipToPx(5.0F). The common library has renamed all of these. RequestListener is now nested in RequestCallbacks under the request package, the command accessor is getRequestType, the runner entry point is TaskRunner.execute, and the conversion helper is dpToPx. The sibling fragments (HandleSettlementFragment, AssignStaffFragment, GrabCustomerRemarkFragment) are moving to the same names, so I'm following the same pattern rather than adding local wrappers or keeping compatibility shims in the library.

The edit is a rename only, with no change in logic. getRequestType has to return the same string that getCommand used to return. Otherwise the "erp_app.ErpAppGetProjectAbstract" comparison silently stops matching and the abstract never fills in. HandleSettlementFragment compares against "upload.Upload" in the same way, which suggests the value is unchanged, but I still want to confirm it in DataRequest. I also need to confirm that TaskRunner.execute still runs the lambda off the main thread, because the body is cast and read there before runOnUiThread is called. dpToPx should accept a float just as dipToPx did. The getActivity() null guard, dismissLoadingDialog, and the error path that shows the header prompt first all stay untouched.

Because other files depend on the same library rename, the build must succeed across the whole module. A reasonable test feeds a finished request with the project-abstract type and a serialized rsp.body, then checks that the views are populated. It should also check that a null body leaves the blank rows, and that onRequestError still dismisses the loading dialog.